Tests that need a user with an uploaded photo, such as the newsfeed events test, repeat the same setup by hand each time. They register the picture's bytes and media-store row with the shadow content resolver, call the backend's photo upload, and count answers with a hand-made listener. This is long, easy to get wrong and hard to reuse. A test should be able to have the app upload a given picture through its backend, the way the gallery would hand it over, in one call that returns once the server has answered.

Today NewsfeedEventsTest builds a content URI itself. It registers an input stream supplier and a ProfileTest.PictureRow cursor on the shadow resolver, then sends sendPhotoUploadCommand with an AtomicInteger-counting listener and waits for the count. ProfileTest already owns png and PictureRow, so the shared upload step belongs there too, as a static helper next to them. I use the base class's call helper for the wait, as other tests now do for sendEditProfileCommand, rather than keeping the counter pattern.

I build the URI from Arrays.hashCode of the picture, so different pictures in one test get different URIs unless their hash codes collide. Identical bytes map to the same URI, which is harmless. sendPhotoUploadCommand declares PhotoPathException, and the lambda passed to call probably cannot throw checked exceptions. I wrap it in an AssertionError so a bad path fails the test loudly instead of being swallowed. Once the helper exists, NewsfeedEventsTest drops its resolver, Uri, Backend and counter imports. The newsfeed test is what checks that the helper still gets the photo uploaded and shown.